The "nothing selected" state for sale/property type selections is written as a bare -1 in SaleApplyActivity and in UpdateSaleActivity. This magic number hides its meaning and can drift between screens. It should use Android's standard "no view id" value so the intent is clear and consistent.

In SaleApplyActivity, selectedHeader starts at -1 to mean "no property type chosen yet". onSelectedChanged checks for -1 and falls back to R.id.btn_housing. UpdateSaleActivity's getDefaultSelectedId returns -1 for an unknown or missing sale type, and its comment says refreshViewState treats that as nothing selected. Both places carry the same meaning as a literal. Android already defines View.NO_ID for "no id", and its value is -1. So switching to View.NO_ID changes no behavior. It only names the sentinel and ties it to the platform's idea of a missing view id.

I touch only the initializer and the comparison in SaleApplyActivity, plus the fallback in getDefaultSelectedId. Any consumer that still compares against -1 keeps working, because the value is the same. refreshViewState and any other -1 checks still need a look so everything reads the same way. A test should confirm two things. The first selection with no prior header still defaults to btn_housing. An unknown sale type still leaves nothing selected.